Saving an event as a favorite from the event detail screen does not send what the server's favorite call expects. Today the background favorite thread passes a user key, a token, the event id, a name and a category. The server now identifies the favorite by channel, user name, user ID, event ID and event title. Favorites should be recorded correctly against the right user and event.

Right now the favorite thread holds userKey, token, eventId, name and content. Its constructor stores the category argument into content. run() passes these to callServer3 on AppContext, with an empty string as the last argument. The result is printed, and a null result is sent to the handler as what 0 so the dialog closes. The payload no longer matches what the server takes for a favorite, which needs channel, userName, userId, eventId and the event title. So I am replacing the fields and the constructor signature to take exactly those, in that order, and passing them straight to callServer3. The trailing empty string stays.

All the constructor parameters between activity and handler are Strings, so a caller that puts arguments in the wrong order still compiles without any warning. Each call site in EventDetailActivity needs a careful look to confirm it supplies channel, user name, user ID, event ID and title in that order. callServer3's own parameter order needs checking against the new call too. The null-result path should stay the same. A test should check that the argument values reach callServer3 unchanged and in order.